Generated message classes such as BrandConfig override methods named typeId, isComplete and readField(CodedInput, ...). The base serialization API now uses different names and a different reader type, so these classes no longer match it. Every message class needs to line up with the current base API so the project compiles and behaves as before.

BrandConfig overrides three members of its base class. typeId returns the id that writeTo writes as field 1. isComplete mirrors the fields that writeFields throws on. readField takes a CodedInput. The base Message API is moving to getTypeId, isInitialized and a ProtoReader-based readField, so these @Override methods stop compiling. The fix is a rename plus the switch of readField's parameter from CodedInput to ProtoReader: the bodies, the returned type id and the required-field checks stay as they are. I keep the existing comments, since they still hold.

The same rename runs across every Message subclass. Subclasses such as ClientCoupon call super.isInitialized() in place of super.isComplete(). Call sites of the static DriverWithEstimation.isWritable() move to supportsTypeHint(). One comment in CreateOrderDispatchRequest still names isWritable(), which probably needs a look. A round-trip test should confirm the type id is unchanged, that isInitialized still rejects a BrandConfig missing required fields, and that readField still parses each tag through ProtoReader.